The route "GuideTargetIntroductionUI" currently resolves to a composable named StepperUI. Its content is drawn by a generic ContentUI. The names hide what the screen is and make navigation code hard to follow. The screen's entry point should match its route name, and its content composable should have a descriptive name.

Right now StepperUI keeps a step counter and the current TargetIntroduction drawn from getIntroductions(). It passes both to ContentUI, which runs the fade animations and handles clicks. The behaviour is fine. The problem is naming. The route dispatcher has a case for "GuideTargetIntroductionUI" that calls StepperUI, so anyone reading the routing has to guess which screen they land on. ContentUI is generic enough that it probably clashes in meaning with other screens' content. I'll rename the entry point to GuideTargetIntroductionUI so it matches the route string, and rename ContentUI to TargetIntroductionContent.

I'm choosing a pure rename over restructuring. Signatures, parameters and animation timings stay exactly as they are. Every caller has to follow the new names, at least the GuideTargetIntroductionUIKt call in MainRouteDispatcher. I'll tidy the redundant cast on the introductions lazy getter while I'm at it. A test only needs to confirm that the route still renders the introduction screen and steps through it as before.